Three achievements never unlock today. They are first mission clear, waking the sleeping office worker, and beating a rock in the boxing mini-game without taking a hit. Players can do each of these things and get nothing for it. I want each one awarded at the moment it happens. The no-hit award must stay denied for a win that came after the player took a hit, even if the player used a revive in between. Tests should guard all three.

The mission reward handler in the window code already marks the mission cleared and refreshes the to-do row. The office touch handler restarts the worker animation when the sleep timer has run out. The boxing win path counts the hunted monster and grants the rock reward. None of them submits an achievement. The first two are easy: submit right after the reward refresh, and right inside the branch where the worker actually wakes, so a tap on an already-awake worker doesn't count.

The no-hit achievement needs state. I can't just compare myHp to BattleMyHpMax at the win, because a super-light revive restores full HP and would make a beaten fight look clean. So I'll keep a private flag set in MyHit, reset in the battle init, and not cleared by the revive. I'll check the flag at the win before submitting. The MiniGameTest cases should pin this down. Waking the worker should give 10000 for ac_WakeUp. A clean win should end at full HP with 10000 for ac_Untouchable. In the revive test, I'll force yourHp to 1, wait for a punch window, and land the blow. ac_Untouchable should stay at 0. MenuTest should check ac_FirstMissionClear after the first mission reward.